The My Videos list shows wrong data when rows scroll off screen and come back. When it is opened from the profile, a video's view, like and comment counts grow each time its row is rebound, because the event totals are added to the stored counters again. Rows reused from the last position keep the extra bottom padding after they move elsewhere in the list. Remote videos with no thumbnail URL show another video's leftover image. Each row should show its own correct counts, padding and thumbnail however often it is recycled.

In `MyVideosHolder.bind`, when `hasComeFromProfile` is true, the code walks `item.events` and adds each event's totals onto the item's counters in place. The comment admits the sum grows again on every bind while the flag is true. The update methods clear the flag before `notifyItemChanged`, but nothing stops ordinary scrolling from rebinding a row and adding the totals a second, third or fourth time. Two other problems come from view recycling. The last position gets bottom padding of 40dp converted to pixels, but no branch undoes it, so a recycled holder carries that padding to other positions. For remote items the thumbnail loads only when `thumbnailUrl` is non-null, so a null URL leaves the recycled image in place.

For the counter bug I want to remember which items have already had their events folded in. I could move the aggregation out of bind into the constructor or the update paths, but the flag's lifecycle and those update methods are tied to the current behaviour, and I would rather not rework them. I will keep a set on the adapter and gate the aggregation on `countedItems.add(item)`, so it runs only the first time an item is seen. The set has to be identity-based, using `Collections.newSetFromMap(IdentityHashMap)`. The model is probably a data class, and the aggregation mutates its fields, which would change a structural hashCode and break a normal HashSet. Two distinct items with equal fields also must not count as one. One edge case: if the update methods replace an item with a fresh instance, that instance is a new identity and gets counted once, which seems right. An item mutated in place stays counted. Those update paths still need a look to confirm which case they use.

For padding I will record the root's `paddingBottom` when the holder is created, before any bind changes it, and apply it in an else branch. The last-item branch zeroes left, top and right, so I can't recover the other sides from the view later. I use the captured bottom value for all four sides, which probably assumes the layout pads evenly. I should check that against the item layout. For thumbnails, when the URL is null I will set `R.drawable.placeholder` directly, the same placeholder the loader already uses.

A test should bind the same item several times with `hasComeFromProfile` true and assert the counters equal the base plus the event totals exactly once. It should bind a holder at the last position and then at an earlier one, and check that the padding returns to the default. It should also bind a remote item with a null URL after one with an image, and check that the placeholder shows.